The list-screen tests still carry a private helper that simulates pressing the hardware Back key, along with the KeyEvent import it needs. Nothing in the test class calls it any more. It should go, so the test file holds only helpers the tests actually use.

In ListScreensTest, the private static back(Activity) helper sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, and afterwards calls idle(). As far as I can tell, the tests no longer navigate back this way. The current ones open a list from Log's menu and keep its lifecycle so it can be resumed, so the helper is probably dead code. That is why this is cleanup rather than a behaviour change. I could keep it in case a later test needs Back navigation. Leaving unused simulation code around, though, invites people to rely on a path nobody exercises.

Once the helper is deleted, the android.view.KeyEvent import has no other user in the class and has to go as well. The View import and the shown() helper stay as they are. Before I delete it, I still need to search the file for any remaining call to back(), because the compiler will flag one if it exists. No new test is required. The existing tests only have to compile and pass as before.